The favourites management screen is full of unexplained magic numbers: the shared-preferences mode, the list's cache colour hint, the activity result codes, the favourite type codes 1100/1101/1102 and the "delete all" menu id 1207. Comments are the only thing tying each number to its meaning, so they are easy to misread or to change in one place and not another. Other screens repeat the same favourite type codes. The numbers should be replaced with named values, so the code reads clearly and stays consistent across the app, with no change in behaviour.

Today this screen works with bare literals. It opens the "AVIS" preferences with mode 0 and sets the expandable list's cache colour hint to 0x0. When the notification work ends, it calls setResult with -1 or 1, and a comment explains that these are RESULT_OK and RESULT_FIRST_USER. It sorts favourites with a switch on 1101, 1102 and 1100. The three deletion loops each skip entries that are not deleted or whose type is not that loop's one literal. The options menu adds an item with id 1207, and applyMenuChoice matches that same id in its switch. Only comments tie each number to its meaning, such as "1100 : équipe, 1101 : match, 1102 : championnat" and the note that 1207 must match the menu handler.

Each of these numbers already has a name. MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and RESULT_OK and RESULT_FIRST_USER are -1 and 1. For the favourite types and the menu id, I use constants in the project's Constants class: TypeFavoris.equipe, match and championnat, and itemMenu.supprimer. I need to confirm these exist with exactly the values 1100, 1101, 1102 and 1207, and add them if they don't. The values are probably stored with saved favourites and exchanged with the notification service. Renumbering them would break existing data, so they must keep their current values.

I could have wrapped the favourite types in an enum. The code compares them against the int returned by getType() and switches on them. Cache does the same comparisons, so an enum would spread into MyFavoris and the storage code. Int constants fix readability now and leave the types of the surrounding code alone. I also need android.graphics.Color imported for the transparent hint.

One compile-time point matters. The favourite types and the menu id are used as case labels, so they must be static final ints with constant initialisers. A value computed at runtime would not compile in a switch. The menu id must be the same constant in onCreateOptionsMenu and in applyMenuChoice, which also removes the risk the old comment warned about. The result codes keep the same mapping: RESULT_OK when at least one notification failed, RESULT_FIRST_USER when all succeeded. The mapping looks inverted, and that deserves its own look, but I am not changing what the caller receives as part of a naming cleanup. I'll rewrite the nearby comment so it no longer restates the raw numbers.

Other code uses the same literals. Cache compares favourite types against 1100, 1101 and 1102, and it also uses raw tab ids, sport id and a raw preferences mode. ClassementTabActivity passes classement types and cache colour hints as numbers. ListeMatchsActivity switches on raw tab ids. These should move to the same named constants together, so the app does not mix names and numbers for the same concept. Any other caller that reads this screen's result code should probably be checked too.

For tests, the main check is that the constants keep the values 1100, 1101, 1102 and 1207. A small unit test asserting those values would catch an accidental renumbering. Beyond that, the behaviour should be checked by hand or with an instrumented test. Deleting only match, only championship or only team favourites must still reach the right branch. "Delete all" from the menu must still open the confirmation dialog. The result code seen by the caller must be the same for the failure case and the all-succeeded case as before.